When a new user fills in the initial profile, the "pick a portrait" and "nickname required" checks only catch an empty-string avatar URL or nickname. A null value slips through, so the user moves on without these required fields. Both checks should reject null as well as empty.

Right now InitPersonalActivity's next-step handler asks for a portrait only when getCurrPortrait() is null and getAvatarUrl() equals "". It rejects the nickname only when getProfile() is null or its nickname equals "". Any null avatar URL or null nickname passes both checks. That is probably the normal state for a freshly signed-in user with no avatar yet, so the required-portrait toast never shows. The fix is to use TextUtils.isEmpty in both places, which treats null and "" alike and keeps the existing toasts and early returns.

BasePersonalActivity has the same two checks written with Intrinsics.areEqual("", …), so it needs the same change to stay consistent. A Robolectric test should sign in a fresh user and pick a gender, then tap next with no portrait. It should assert that the latest toast is select_protrait and that the flow stops there.